The generated Kotlin bindings for the top-level chat, analytics, settings and timeline functions no longer build against the rest of the core package. Many functions call converter objects by names and access styles that the project doesn't provide, such as bare `.lift`/`.lower` on objects that are now reached through `INSTANCE`. Some imports point at types that aren't there, and some signatures use return types the lifting converters don't produce.

I want every function in this file to compile and to lower arguments and lift results through the converters the project actually has, with the same native calls and error handling as now. The shutdown entry point should be called `shutdownAnalyticsAccountReporter`, matching its native symbol and its install counterpart. Callers need these bindings to build before anything else in the app can.

Each function here follows one pattern. It lowers its arguments, calls a `uniffi_qw_ffi_fn_func_*` symbol on `UniffiLib.INSTANCE` with a `UniffiRustCallStatus`, checks the status through an error handler, and lifts the result when there is one. The native side and the status checks are fine. What breaks is the Kotlin glue on either side of the call. Several references don't resolve, including `FfiConverterTypeChat_tool_artifact_presentation.lift`, `FfiConverterTypeChatToolState.lowerToRustBuffer`, `FfiConverterVoiceMemoDraftConverter`, `FfiConverterTypeAccountReporter`, `FfiConverterTypeChatToolInfo`, `FfiConverterSequenceTypeChatTimelineInputItem`, `FfiConverterOptionalTypeBarnReference` and `FfiConverterSequenceTypeChatAttachmentCandidate`. Several of them are also called as if they were companion-style objects, while the neighbouring files reach converters through `INSTANCE`. The listener callbacks elsewhere in the package are moving to `INSTANCE.lift`, `handleMap` and similar in the same sweep, so this file has to line up with that convention.

For each call I will pick the converter whose wire layout matches what the native function reads or returns, and use the method that converter exposes. Some expose `liftValue` or `lowerValue`, some `lift`, `liftTyped` or `liftFromRustBuffer`. `workspaceAvatar` keeps `FfiConverterTypeAccountType` but switches to `lower`. I won't invent new converter objects to match the old names. The rest of the package already uses the existing converters, and a second converter for the same record would let the two drift apart in field order.

Some signatures have to follow the converters. `promptFileOpenAction` will return `ListeningState`, because that is what `FfiConverterTypeChatPromptFileOpenAction` produces. Both timeline loaders will return `List<ChatItem2>`. `shutdownAnalyticsReporter` becomes `shutdownAnalyticsAccountReporter`, so it mirrors `installAnalyticsAccountReporter` and the native symbol it wraps. Every caller of these needs updating; I still have to find them. For the imports, I drop the unresolved `FfiConverterTypeAccountReporter` and `SdkCallHandlerConverter`, alias `kotlinx.coroutines.Job` as `ForeignFutureJob`, and bring in `AttachmentCandidateResult`.

Two lifts need explicit casts. `WindowConfigConverter.INSTANCE.liftFromRustBuffer` is cast to `FeedbackDescriptionEditResult`, and `TypedValueConverter.INSTANCE.lift` is cast to `AttachmentCandidateResult`. These converters probably return a general type. If the buffer decodes to something else, the cast fails at runtime with a class-cast error instead of at compile time. I also need to check that the cast in `chatSelectAttachments` agrees with the function's declared return type, which currently names `ChatAttachmentSelection`.

The optional and sequence paths carry their own framing. Optional converters read a presence byte before the inner value, so `getListeningSubmissionRejection` and `parseBarnReference` must use converters whose presence byte and inner type match the native side. Otherwise a `null` or non-null result will misread. The two timeline functions differ only in their native symbol, and `loadDesktopTimeline`'s doc comment says changes to one usually apply to both, so both get identical converter changes.

Compilation is the first check, but it doesn't prove any byte layout is right. Tests should round-trip each changed function against the native library. `isChatToolSkipped` and `chatToolSkipDeadlineMs` should agree for the same state. `voiceMemoMergedDraft` and `mergeSkillDraft` should return the expected drafts. `parseBarnReference` should return `null` for input that isn't a reference and a populated value otherwise. `chatSelectAttachments` should respect `limit` and return the expected result type without a cast failure. `feedbackDescriptionEdit` should lift a `FeedbackDescriptionEditResult`, and install followed by shutdown should work through the new shutdown name.